QTObjectManagement's static object table can be touched from several threads at once, for example by finalizers, native callbacks and app threads, while its lookup, add, remove and clear-all operations run unguarded. Concurrent use can corrupt the table or give wrong membership answers. These operations must be consistent when called from multiple threads.

The class keeps a static table, qtObjs, keyed by native ID. It is reached through four static entry points: isMember, add, remove and removeAll. None of them holds a lock today. isMember even carries a comment about waiting while removeAll works on the table, which means the interleaving was foreseen but is not enforced. If removeAll clears or walks qtObjs while another thread adds or removes an entry, or while a check-then-act inside add runs, the table can end up corrupted, or an object can be registered just after it was cleared.

The simplest fix is to make all four methods static synchronized so they share the class monitor and run one at a time. The remaining static methods still need a look; any that touch qtObjs directly must also use the lock. Holding the monitor during remove matters if it calls native disposal code that reenters the class. Reentry works because the lock is reentrant, but a callback on another thread would block. A test should hammer add, remove and isMember from several threads alongside removeAll and check that the table stays consistent.